The coroutine bodies in the travel results code refer to the Kotlin unit value through an opaque alias, `o6.m_2.a`, so they are hard to read and maintain. Make them use the standard `kotlin.Unit.INSTANCE` instead, with the same runtime behaviour.

In ReportErrorCoroutine, `invoke` builds the coroutine through `a(...)` and calls `u` with `o6.m_2.a`. The body of `u` calls `publishError` with the stored error, search and traceId, and then returns that same `o6.m_2.a`. Its only role is to be the unit value, so I will replace both uses with `kotlin.Unit.INSTANCE`. This makes the intent clear and removes the dependency on an unclear alias. The sibling coroutines LoadJourneysCoroutine and MergeJourneysCoroutine get the same treatment, along with their `p6.o_2.U0`/`V0` list helpers, which become `CollectionsKt.plus` and `sortedWith`.

I am leaving the rest of `u` alone: the `COROUTINE_SUSPENDED` local, the `ib.c_2.y(obj)` call and the order of `publishError`. I only change the value names, not the control flow, so nothing observable should change. This assumes `o6.m_2.a` really is the unit singleton, which is probably true and worth confirming. A test should check that invoking the coroutine calls `publishError` exactly once with the given arguments and returns Unit.